The Graph helper class for Office 365 accounts is missing several operations. Once an account's Azure AD application details are read, they are kept for good, so a newly stored application is not picked up. The app's reply URLs are not updated when the server's address changes. There is no way to list a user's related objects, such as memberOf or joinedTeams, across all pages. Nor can the tenant's users or groups be read from Graph and handed to a report listener. Callers such as the domain refresh and the tenant settings need these.

Today `getRestApiCache` reads an account's application details once and keeps them in `accountVsRestAPIDetails`, and nothing ever takes an entry out. When an account gets a new Azure AD application stored, every later token request still uses the old details until restart. The smallest fix is to drop that account's entry, so the next `getRestApiCache` call reads the stored details again. I will not reload eagerly. Removing the key keeps one code path for reading, and I only need to expose it to whoever stores the new app, which is probably the tenant settings flow.

For the reply URLs, I walk every account in `Office365Handler.getAccountsCache()`. I skip an account when any of these holds:
- its REST API details are null,
- `restAPIEnabled` rejects its `AZURE_AD_APP_STATUS`,
- it has no `APPLICATION_OBJECT_ID`.

Otherwise I resolve the environment with `getOptAzureEnvironment`, get the Graph endpoint from `Environment.getEnvironmentName(...).msGraph()`, and take a token from the application's own credential via `CredentialManager.getAppCredentialFor`. Then I hand the object id and the environment's reply URLs to `AzureADTenantConfiguration` to patch. Each account sits in its own try/catch and failures are logged at INFO. One broken tenant must not stop the others, and the caller has nothing useful to do with the error.

Reading a user's relationships needs paging. Graph returns a "value" array plus an "@odata.nextLink" while more pages remain. I loop until no next link comes, append each page's value into one gson `JsonArray`, and tolerate a page without "value". The user id or UPN goes through `RestAPIUtil.encodeURL` before it is put into the path. The caller passes the endpoint explicitly, and the token is requested for that same endpoint. An `MSRestAPIException` from `makeRestCall` passes through unchanged, and anything else is wrapped in one. Callers then handle a single exception type, while the original cause is kept. I return a gson element because the neighbouring user-property lookup already works in gson.

Reading users or groups follows the same paging pattern, but uses org.json and feeds each object to the listener's `updateData`, page by page, instead of collecting everything. Tenants can be large, and the listener already works row by row. `OBJECT_CLASS` "User" or "Group" (case-insensitive) picks the collection. Anything else throws `IllegalArgumentException`, because silently reading nothing would look like an empty tenant. I use the delta listing with `$select` built from the attribute names. I do not store the delta link yet, so every run reads the full listing. Storing it would need a table and a policy for reset that I am not adding now. If an account has no cached REST details, `getAppCredentialFor` probably fails, and that failure is left to propagate from this method.

Other parts change alongside. `Office365Handler` gains domain refresh that uses the same application token. The tenant settings code that saves a new app should clear the cache through the new reset. Any scheduled call of the reply-URL update, and its callers, still needs a look.

Tests should pin down several things:
- After a reset, the next read returns freshly stored details.
- The relationship read concatenates all pages and stops when no next link is returned.
- A page without "value" adds nothing.
- A non-`MSRestAPIException` comes out wrapped.
- The reply-URL update skips accounts that are not ready and continues past one that throws.
- The users/groups read calls `updateData` once per object across pages, and rejects an unknown object class.